When the wait-increase framework agreement contract query fails partway, for example on a returned row with no agreement or supplier id, the caller still receives a partly filled page. Callers need a clear failure code instead of silently incomplete results.

Today qryWaitIncreaseAgreeContract in BmQryWaitIncreaseAgreeContractServiceImpl wraps its work in a try/catch that only prints the stack trace. The catch then falls through to return rsp in whatever state it had reached. So if mapping a returned row fails, say because the agreement or supplier id is missing, the caller gets a response that looks normal but is half built. I could check each field and skip bad rows, but then the page would quietly drop rows. Failing the whole call is the honest outcome. I'll keep printStackTrace for diagnostics and throw a BusinessException with code "8888" and the message 框架协议合同查询失败. The import for com.zenronix.uconc.constant.BusinessException has to be added.

Every exception in the block now becomes this one error. That probably includes failures in the downstream AgrQryAgreementByPageAbilityService call, which is what I want. The HSF test should send supplierIds containing a null, such as 31 and null, and assert that respCode comes back as "8888". The existing happy-path assertions should stay as they are.